The pumping history screen no longer fits the shared activity screen code and the related edit screen, so the app probably does not build. Its arguments to the common activity screen, the edit screen and its view model factory, the line item view and the caption colour all use names that the shared code does not accept. The bottle, sleeping, solid food and crying screens are being brought into line with the same names. The pumping screen should compile again and keep its behaviour: the chart, the average stat, the list that opens an edit sheet, add and refresh.

Right now PumpingActivityScreen calls BaseActivityScreen with data, canAddActivity = null, activities, averageTitle, headerContent, lineItemView, rangeType, onRangeTypeSelected and onAddActivity. Each sibling screen uses its own set of names for the same slots: color versus barColor, averageContent versus avgContent versus todayCount, edit versus createNewActivity versus onEditItem. The shared composable accepts only one set, which is probably activityColor, chartData, activityList, statTitle, statView, itemListView, selectedDateRange, onDateRangeUpdate, onEdit and onRefresh. Those are the names every sibling screen is moving to, so I'll use them here too. Inside the sheet, the edit screen is called with setAllowSwipe, model and close, and the factory with activity. Those also need to become the edit screen's actual names: onTimerRunning, viewModel, onDismiss and pumpingActivity. The theme colour is imported as Caption but is probably declared as the lowercase caption, the way the crying screen uses caption and crying.

I'm matching the call site to the shared signature rather than adding overloads or aliases to BaseActivityScreen. A single naming scheme across five screens is the whole point, and the other screens are moving to it too. canAddActivity = null goes away completely, because the shared screen probably has no such parameter. I still need to check that nothing depended on it, for example an add button that it used to hide. For the line items, showDate = true becomes displayUpdateAt = true, which seems to carry the same intent of showing the entry's time. I should confirm that lineItemView renders the date the way the old flag did.

The behaviour has to stay the same. The swipe flag is still inverted, so when the edit screen reports that a timer is running, swipe-to-dismiss turns off. The list refreshes only when onDismiss reports true, and the sheet hides either way. When adding, onEdit still passes it?.activity, which is null, so the PumpingActivityEditViewModel factory must still accept a null pumpingActivity. The comment that refers to onAddActivity needs to say onEdit. The bottle, sleeping, solid food and crying screens change in the same way, and any other callers of BaseActivityScreen or of the renamed Caption colour probably need the same treatment.

The first test is a clean build. Beyond that, a UI test should pin down three things. Tapping add opens the sheet with no activity, and tapping a row opens it with that row's activity. A running timer blocks swipe dismissal. Dismissing with true triggers model.refresh(), and dismissing with false does not. Changing the date range should call updateDateRange with the selected value.